Signature images and other Glide loads across the app are built with the unclear type com.bumptech.glide.m_2 and a terse R(...) call to target views. That makes the code hard to read. Use Glide's readable RequestBuilder and into(...) names throughout, with the same loading behaviour.

In the handler for the saved-signature response on ClaimInsurancePayViaActivity, the code asks activity.getGlideRequests() for a request using C(signature) and attaches SignatureImageListener via a0. It holds the result in a variable typed com.bumptech.glide.m_2. After the binding null check it calls R(imageBinding.signatureImage). Neither m_2 nor R tells a reader that this is a request builder being loaded into an image view. The same pattern appears in other signature handlers, the chat zoom screen, the consent toggle and the address form, so I am changing them together rather than leaving a mix.

For this file I import com.bumptech.glide.RequestBuilder, retype the variable and switch the terminal call to into(). C and a0 stay as they are, and so do the listener, the binding null check and the throw. Visibility and signatureLoaded are still set only by SignatureImageListener. I still need to confirm that RequestBuilder.into accepts these view types wherever R was used. A test should check that a successful response still loads the signature into signatureImage and that the listener still fires.